In the original feed, the recommended-users header has a "more" link and a follow button per user. The code behind them uses names that suggest something else: the "more" link is wired as a "retry" that asks for a "refresh", following a user is reported as "page selected", and the fragment handles it in a method that takes a "familyId". Anyone reading or changing this code is misled. The adapter callbacks and the fragment code should be named for what they actually do, with no change in behaviour.

Today `OrginalFeedAdapter` holds an `OriginalFeedPageListener`. When it builds the header for a recommended user, it binds `followText` to `FollowUserClickListener` and `moreText` to `OriginalFeedRetryClickListener`. The "more" click checks that a listener is set and then calls `onRefresh()`. The follow click disables the button, sets the text to followed, calls `onPageSelected(user.getUserId())`, and flags the follow as changed. On the fragment side, `OrginalFragment` registers a `CommentActionListener`. Its `requestPage(familyId)` calls `ProtocolRequests.followUser` when logged in and otherwise goes through login with a `ConfirmCallback`. So the behaviour is about recommended users, but the names point to paging, retrying, families and comments.

Adding comments would leave every call site misleading, so I'd rather rename the whole chain. The listener interface gets methods for "show more users" and "follow user(userId)". The adapter's field, getter and setter take the new type, and the click listener is renamed for the "more" link. The fragment gets an action listener that opens the recommended-users page and calls a `followUser(userId)` helper through a static accessor. The login callback is renamed to match. I expect the old comment-action listener already did roughly this, but I'll check before I delete it.

Other users of the old interface, the click listener, `callRequestPage` and `ConfirmCallback` still need a search, so that nothing keeps calling the old names. A test should pin down three things. Clicking "more" with a listener set opens the recommended-users page, and with no listener it does nothing. Following passes the right user id and updates the button. A logged-out follow still carries that id through the login callback.